Analytics reporting does not work end to end right now. Another part of the game batches events into the reporter's queue, but nothing ever sends those batches, and the reporter's buffers are never set up, so queued events just pile up. The logging endpoint is also fixed in code, so a build cannot send to a different server. I want queued batches posted one at a time with a minimum gap between posts, emptied batches handed back for reuse, and the endpoint URL read from project configuration, falling back to the current address when no value is set.

Right now AnalyticsReporter declares bodyBuffer, urlBuffer, batchSize, sentEvents, eventBuffer, flushLock and lastFlushTime but never initialises them, and nothing drains eventBuffer. As I understand it, MixedEventHandler.flushEvents fills ItemHolder batches into eventBuffer and pulls reusable ones back out of sentEvents, so that side probably works already and only needs a consumer. postDocs builds the request with a hard-coded URL. I need to add a constructor that creates every buffer and the lock and sets batchSize to a batch size of 20. I also need a flush(long now) method that the game loop can call on each tick.

In flush I take the lock only long enough to check whether there is work and whether FLUSH_INTERVAL (1000 ms) has passed since lastFlushTime. If both hold, I pop the first batch and stamp the time. Encoding and posting happen outside the lock, so the producer is never blocked by string work or the network. bodyBuffer and urlBuffer are shared, which is fine only as long as flush runs on a single thread; that still needs a check. After I serialise the batch with buildEventJson and URL-encode it as UTF-8, I clear its items and put it back into sentEvents under the lock, then call postDocs. I chose to recycle batches instead of allocating new ones because the producer already expects to reuse them. The UnsupportedEncodingException catch stays empty because UTF-8 is always available. Note that if encoding somehow failed, an empty body would still be posted.

For the URL I read PROJ_ANALYTICS_URL through GS60_Android_Main.game.getConfigValue and keep the old address as the default, so current builds behave exactly as before. I still have to wire a flush call into the update loop elsewhere. Tests should cover these cases: at most one batch is posted per interval; nothing is posted when the queue is empty; the posted batch is cleared and lands in sentEvents; and the configured URL is used when set, with the default used when it is absent.